When the same tag query runs again, for example after the owner re-subscribes, the LiveData handed back to the caller never receives data. The existing loader keeps feeding an older LiveData instead. Every call should return a LiveData that actually gets the query results.

Today the code computes a loaderId from the select string, the fetch lambda's class and the result type. It then asks loaderManager.getLoader for that id. If no loader exists, it builds a FetchLoader around the freshly created liveData, sets a one-second update throttle, and calls initLoader. If a loader already exists, it only calls forceLoad. That loader was built with an earlier liveData, so the new liveData returned to the caller stays empty. The existing comment even admits this.

Swapping the old loader's LiveData in place would need changes to FetchLoader, which I'd rather not touch here. Instead I'll build the FetchLoader and CursorLoaderCallback on every call. A new loader goes through initLoader and an existing one through restartLoader, so the current liveData is always the one being fed. I'll also update the comment. A test should call the operation twice with the same query and check that the second returned LiveData emits the result, while the first-call path still works.